PlayActivity builds its fragment transactions through wrapper types from the unnamed package. It calls single-letter methods such as a(), b() and d(), so nobody can tell at a glance what the chart, ranking, settings and BitGym fragment setup actually does. The fragment code should use the standard AndroidX fragment classes and their readable API, as related screens are doing too. Behaviour must stay the same: the same fragments go into the same containers and are committed the same way.

Right now PlayActivity imports Fragment and FragmentTransaction from unnamed. In two places it opens a transaction with getSupportFragmentManager().a(), calls b(containerId, fragment) for each fragment and finishes with d(). The first place adds chartPage, rankingFragment and settingsFragment to R.id.chartFragment, R.id.rankingFragment and R.id.settingsFragment. The second adds bitGymFragment to R.id.frameBitGym once that frame is made visible. The letter names say nothing, so I have to infer their meaning from context. Here b with a container id and a fragment is an add, and d is the plain commit.

I'll switch both imports to androidx.fragment.app and spell out beginTransaction, add and commit. Fragment.instantiate stays as it is, now coming from the AndroidX Fragment.

The risk is picking the wrong commit variant. In ManageEquipmentActivity, f() maps to commitAllowingStateLoss, and in SecondaryDisplay, e() maps to commit. So the letters are not one fixed mapping. I'm fairly confident d here is the ordinary commit, but I should confirm that against the wrapper before I rely on it. I also need to check that the fragment classes used here are typed against the AndroidX Fragment. ChartFragment is cast from Fragment.instantiate, and the ranking, settings and BitGym fragments are passed to add. Other files still importing the unnamed types probably need the same treatment.

A test should start the activity and check three things. The chart, ranking and settings fragments must be attached to their containers. The BitGym fragment must appear in frameBitGym only on the BitGym device path. Starting the activity must not throw at commit.